On the menu screen's rain animation, a drop that lands at x 0 or to the left of it still makes a splash. Splashes encode their stage in the sign of their x, so such a splash is read as being in the wrong stage. Those drops should make no splash; other drops should splash as before.

When a drop in `rainX`/`rainY` reaches `rainY >= 112`, the menu rain code appends a splash to `splashX`/`splashY`. It copies the drop's x unchanged and sets y to 108 plus `GameConfig.randomInt(2, 8)`. Then it removes the drop from both rain arrays. Drops shift left by 30 on each step, so some reach the ground at x 0 or below. The splash logic uses the sign of a splash's x to tell its stage. A splash that starts at a non-positive x is therefore read as being in a later stage from its first frame, and zero has no sign at all. The cause is that this encoding assumes every splash starts at a positive x.

I will add the splash only when `rainX[length] > 0`. The drop is still removed from the rain arrays in every case. Clamping x to 1 would draw the splash in the wrong place. A separate stage array would mean changing every place that reads splashes. A test should check two things. A drop landing at x 0 or below adds no splash. A drop landing at a positive x adds one with its own x.